RawDataLoader leaves the raw resource streams open after reading the bundled cities and products JSON. Every page load leaks a reader and its underlying stream. The loader should release these resources once the data has been read, so repeated loads do not pile up open handles.

Right now both branches of the page switch follow the same steps. They open a raw resource (R.raw.cities for page 0, R.raw.products otherwise) and wrap it in an InputStreamReader with TextCharsets.DEFAULT. They hand that reader to converter.readValue and then build CityListPage or ProductsPage from the parsed response. Nothing closes the reader, so the stream it wraps stays open until garbage collection, if it ever gets closed at all. The cause is plain: the readValue step sits inside a let, which scopes the value but does no cleanup.

The smallest fix is to turn that one let into use on the InputStreamReader. Closing the reader also closes the resource stream beneath it. It happens even when readValue throws, and the parsed response still comes through to the next let. I keep the chain shape rather than rewriting it with try/finally, and I apply the change to both branches. It might be worth checking whether the converter already closes its input. Either way, closing twice is harmless for these streams. A test could check that a spy stream is closed after a load, including when parsing fails.